When several assets' artifacts are written out for service validation, files of the same name from different assets land at the same path under the validation folder. An asset's own "types.xsd" can collide with a related asset's "types.xsd", so the wrong schema gets used. Each asset's files should stay apart.

Right now the local path for an artifact is built from getServiceValidationPath(ramSession), then the artifact's own path (with a slash added if it has none at the start), then the file name. So "docs/a.wsdl" from any asset ends up at "<base>/docs/a.wsdl". When an asset and an asset it "uses" both carry a file called types.xsd, the second write probably overwrites the first. A schema importing types.xsd then resolves to whichever copy was written last. Namespaces don't help, because the files themselves are mixed up. I'll put the asset's GUID and then its version from assetIdentification right after the base path. This gives "<base>/<guid>/<version>/docs/a.wsdl" and "<base>/<guid>/<version>/a.wsdl" for an empty path. I'll update the comment to match.

Anything that builds these paths elsewhere, or expects the flat layout, needs a look. Relative schemaLocation references inside one asset should still resolve, because that asset's files keep the same structure under its folder. References across assets may now depend on how related assets are resolved, which also needs checking. The test should submit an asset that has its own types.xsd with a different namespace alongside an order.xsd that imports it, relate that asset to one with a conflicting types.xsd, and expect SUCCESS. The test helper needs to accept extra files for this.